When the filling screen loads its menu sections, the meal state ends up with the wrong data. It stores a nutrition summary where the meal builder's restrictions belong, and a general fulfilment type where it should record whether the order is a delivery. The screen should carry the menu's restrictions and its item list, plus a delivery/non-delivery flag, so builder rules apply correctly.

Today `loadMenuSections` takes a `NutritionSummary` and pushes it into `mealState` through `NutritionStateUpdate(menuResult, 25)`. It pushes the view types through `ItemsStateUpdate(viewTypes, 9)`. The meaning of those numeric arguments is unclear, and these update objects probably don't map onto the fields the state now exposes. It then records `fulfilment.toFulfilmentType()`. What the state needs is the meal builder restrictions, the built item list, and a flag saying whether the order is coordinated, which for this screen means delivery. I'll change the parameter to `MealBuilderRestrictions` and write directly into the `restrictions` and `mealBuilderItems` fields with a `copy` inside `update`, which avoids the opaque wrapper objects and numbers. I'll derive the flag from `FulfilmentUtils.isDeliveryFulfilment(fulfilment)` through `withCoordinatedFlag`.

The order stays the same: `wasLoaded` is read before any mutation, the availability flag is set first, and status becomes READY last. Callers of `loadMenuSections` now have to supply a restrictions object, so every call site needs a look. A test should load sections and assert that `restrictions` equals the input, that `mealBuilderItems` equals the built view types, that the coordinated flag is true for delivery and false for other fulfilments, and that the status is READY.